The About screen is a Compose composable, but nothing in the app can launch it as its own screen. We want an About activity that opens it full screen, edge to edge, in the app theme, and closes when the user navigates up.

The file holds the AboutScreen composable, which takes an onNavigateUp callback, but there is no activity around it. So the screen cannot be started with an Intent the way the other migrated screens are. Those screens, such as the privacy policies one and CategoriesActivity2, are a ComponentActivity that calls enableEdgeToEdge and then setContent inside CPBBooksTheme. I follow the same shape and wire onNavigateUp to finish(), so that up navigation simply closes the activity.

I put the activity in the same file as AboutScreen rather than a new file. That keeps the screen and its host together and matches how the categories activity holds its own composables. The name carries the "2" suffix used by PrivacyPolicies2 and CategoriesActivity2, which probably sit beside older versions of the same screens. The new class has to be declared in the manifest, and callers that open About need to point at it; both still need a look. A test should check that launching the activity shows the About content and that the up action finishes it.